Several view classes set visibility with bare integers such as 0 and 8, and some pass raw numbers for typeface styles. Readers have to remember what each number means, and some files carry comments just to explain it. I want these calls to use the named Android constants (View.GONE, View.VISIBLE, and Typeface styles where they apply) so the intent is obvious, with no change in behaviour for users.

In SinisterViewHolder, the address bloc is hidden with setVisibility(8) before the garage info is checked. bindContractInfo hides sinisterInfoGest and sinisterInfo the same way, then shows each one with setVisibility(0) only when its text (getInfosGest or getInfos) is non-empty. The logic is correct. The trouble is the magic numbers: 8 and 0 only make sense if you already know they are View.GONE and View.VISIBLE, which is why sibling classes such as TextViewExtKt and DevSettingsActivity carry comments saying "8 is View.GONE". Replacing the literals with the framework constants keeps the values identical, so nothing about layout or GONE-versus-INVISIBLE behaviour shifts. It is a readability change I can apply mechanically across the files without touching any conditions.

The same sweep covers the other files. In TimelineViewHolder I also replace the typeface styles 0 and 1 with Typeface.NORMAL and Typeface.BOLD. I need to confirm that each file imports android.view.View (and Typeface where used), or the constants won't compile. In SinisterViewHolder, the conditional that picks the address bloc visibility from the universe name being "Auto" still uses the literals 0 and 8 in a ternary. That line probably deserves the same treatment and still needs a look. Since the values are unchanged, existing UI tests should pass as they are. A useful check is that the info views stay GONE for null or empty strings and become VISIBLE otherwise.